The data binding classes look up their id-only views through `R.ViewIds.*`. That does not match the standard Android resource class, where view ids live in the nested `R.id` class. The `sViewsWithIds` tables in `VideoTabBindingImpl` and the sibling binding classes should refer to view ids through `R.id` consistently. Then each view is mapped to its fixed slot in the bindings array from the real generated ids.

Right now the static block in `VideoTabBindingImpl` fills `sViewsWithIds` with nine entries: toolbar, tvMonth, refreshLayout, rvVideos, emptyView, videoSections, rvEventClipSection, divider and permissionView. They map to slots 11 through 19, and every key is read from `R.ViewIds`. Where `R.ViewIds` resolves, or whether it holds the same values as the normal `R.id` class, is unclear and still needs a look. Aapt generates view ids under `R.id`, so the safe fix is to key the map on `R.id`. The slot numbers stay exactly as they are, because they must keep matching the bindings array and the typed fields.

The same rename has to happen across the other binding classes. Some use the bare `R` and some use the fully qualified `com.mideria.analytics.R`. `ReplyThreadBindingImpl` imports `R.ViewIds` directly, so that import goes and the fully qualified `R.id` is used instead. After the change, nothing should still reference `ViewIds`. A build must compile, and inflating each layout should populate every id-only field with the right view rather than leaving it null or mismatched.